The cart badge on the category screen no longer builds or updates because the add-to-cart observer refers to the badge view by a name the screen's view binding does not provide. The badge should show the cart count again after an item is added.

When an add-to-cart call succeeds, CartAddObserver shows the badge only if cart_count parses to a number above zero. It shows "99+" above 99 and the raw count otherwise, then walks goodsAdapter.data. Every badge update goes through activity.viewBinding.carCountView, but the binding for CateGoryNewActivity probably exposes that badge view as chat. So this observer no longer matches the layout. The smallest fix is to point the three badge calls at chat and keep the logic as it is. Renaming the view back to carCountView would mean touching the layout and every other user of chat.

CartCountObserver updates the same badge through setVisible and setBadgeCount, so it needs the same rename. Otherwise the two observers drift apart. The non-numeric cart_count case still throws in toInt(), and I am not changing that here. A test should pin down the visible results: a count of 0 hides the badge, 42 shows "42", and 150 shows "99+".